The forecast transactions details screen is hard to read and maintain. Its view binding uses a type and field names that say nothing about the views they hold, and its page-change listener is attached by casting into the ViewPager2's internal callback list instead of using the pager's public registration API. Sibling screens such as the plain transactions details screen now use a shared pager binding and the public API. This screen should match them, with the same behaviour: the header menu, the title tap and page-change handling must keep working.

Today the activity holds its views in an `EntryDispatcher` whose fields are `root`, `bar`, `summaryView` and `pager`. It returns `binding.root` as the content view and hands `binding.bar` to `bindMenuButtons`. It puts a click handler on `summaryView` and attaches a `PageChangeListener` by casting `pager.g.b` to an `ArrayList` and adding to it directly. The naming is unclear, and writing into the pager's internal callback collection depends on ViewPager2 internals staying where they are. `TransactionsDetailsActivity` already reads `rootView`, `header`, `title` and `pager` and calls `registerOnPageChangeCallback` with a `PageChangeCallback`, so this screen should follow the same shape.

I'll switch the field type to `ViewPagerBinding`, built with the same arguments: the root `FrameLayout`, bar, summary view, pager and 3. The field reads become `rootView`, `header` and `title`. For the pager I'll call `registerOnPageChangeCallback` with `pages.PageChangeCallback(3, this)`, passing the same code the old listener got. That public call should land the callback in the same list the cast wrote to, so page events should still arrive. I could keep the cast and only rename fields, but that would leave the internal access that the sibling screen has already dropped. The view lookup stays as it is: the binding is assigned only when all three views are found, and otherwise control falls through to the throw. Null extras are also handled as before, so a missing transactions extra still gives the adapter a null list. I'll add a public default constant matching the one `OrdersActivity` now uses. The unqualified `ViewPager2` reference needs an import, and that still needs a check. I also need to confirm that no other code reads this activity's binding through the old field names.

A test should check that swiping the pager reaches the page-change handler and updates `selectedPosition`. It should also check that tapping the title still fires `ClickDispatcher` code 0, that the header menu buttons are bound, and that `createContentView` returns the root frame.